The @-me list can't open a chat at the message where I was mentioned. Today, opening a chat from outside takes only the chat id and conversation type, so the chat always opens at its usual place. Tapping an entry in the @-me list should open that group chat at the mentioning message, using its send time and database id, so users can read the mention in context.

Right now the only way into `ChatActivity` from its companion is `go(context, chatId, type)`, which hands off to `AroUtils.goChatActivity(chatId, type)`. That route carries only the chat and its type, so the screen cannot know which message to land on. The @-me list probably works from stored rows that hold the message's `createTime` (nullable, as `BaseMessage` returns it) and its `dbId`. I'm adding a second `go` overload that builds the `Intent` itself and puts the chat id, type, create time and db id into the shared extras via the `setExtraId`/`setExtraType`/`setExtraValue`/`setExtraTime` helpers. I'm not extending the AroUtils call, because it takes only those two arguments.

The caller's `context` may not be an Activity, so I set `FLAG_ACTIVITY_NEW_TASK`. A null `createTime` goes through unchanged, and the chat screen's reading side still needs a look, to see whether it treats a missing value as "no position" and finds the message by `dbId`. The `from` argument (9999 for the @-me list) is not put on the intent here, so whether the screen needs it still needs checking. A test should confirm that the started intent carries the chat id, type, create time and db id under the expected extras, and that it has the new-task flag.